The click handler in ClickRouter reaches the host activity's fragment manager through the opaque call M(), and that name says nothing about what comes back. It should use the readable AndroidX name, so maintainers can follow the back-stack handling without decoding it.

In this click branch, the handler reads fragment.brokerActivity twice. Each time the activity is non-null, it takes its FragmentManager via hostActivity.M(), checks that for null, and calls U() on it. When brokerActivity is null, nothing happens, as the existing comment says. M() is unclear at a glance, but the FragmentManager it returns marks it as the support fragment manager accessor. So I rename both calls to getSupportFragmentManager(). I keep the null checks, the repeated lookup and the U() call exactly as they are.

Related files get the same treatment, with readable framework names replacing the short ones: onErrorResponse, isAdded, requireActivity, setRetryPolicy. Other call sites of M() elsewhere in the project probably need the same rename and still need a look. U() is left unrenamed here because I am not confident which FragmentManager method it maps to. This is a rename only, so behaviour should not change. A test should check that a click with a non-null brokerActivity still reaches U() on the support fragment manager twice, and that a click with a null host is still a no-op.